The Dagger factory that supplies the promo code screen's ClipboardProvider takes its fragment dependency as an `a_2` from package `pl`, a type whose meaning is unclear. The same type appears across sibling factories. These factories should declare their dependencies with the standard injection provider type, so that they read like ordinary Dagger factories and interoperate with it.

Right now PromoCodeRouterFactory keeps its fragment dependency in an `a_2<PromoCodeFragment>` field. The constructor and the static `create` both accept that type, and the file imports `pl.a_2` for it. The class implements `dagger.internal.Factory`, and Dagger's own contracts are written against `javax.inject.Provider`. That makes the odd wrapper a poor fit. A caller holding a plain Provider has no clean way to pass it in. I will swap the import for `javax.inject.Provider` and retype the field and both signatures. The module field, the parameter order and the body of `create` all stay as they are.

I could wrap or adapt `a_2` instead, but that keeps the unclear type in the API, so I won't. Sibling factories such as ProfileFlowPresenter_Factory, PromoCodePresenterFactory and ProfileRootPresenterFactory2 are moving the same way. Wherever `create` is called, the caller has to pass a Provider, and I still need to check those call sites. A test should build the factory from a Provider-backed fragment and confirm that it produces the ClipboardProvider.